The test host can start the app and see that speakers are listed, but it cannot act on a single speaker's row. It has no way to reach the volume bar or the channel button beside a named speaker, and no way to drag a seek bar the way a finger does. Jobs for per-speaker volume and channel need this. Also, crashes on background threads are currently easy to miss.

Today AppHost can find a view by its text and click it, and it has a findById lookup, but nothing ties the two together. Each device row repeats the same ids, such as vdevice_select_volseeker and vdevice_select_channel_bar, so a plain id lookup from the root probably returns the first row and not Kitchen's. I'll start from the view that shows the text and walk up through its parents, searching each ancestor with findById until a match turns up. The nearest group that holds the id is that speaker's row. If nothing matches, the method returns null. The caller then fails with a null pointer, which is clear enough in a test.

Calling setProgress alone is not enough. Apps often send the volume only in onStopTrackingTouch, or check fromUser. So the slide method fetches the listener from the Robolectric shadow and calls start, progress with fromUser set to true, then stop, in that order.

Uncaught exceptions on worker threads may vanish or only kill the thread. I'll print the thread name and the stack trace, then pass the exception on to any handler that was already set. The volume and channel jobs should check that the Kitchen speaker changes and the Bedroom speaker does not.